The wish-list action presenter for product lists, PlpWishListActionPresenter, is imported under different aliases in different files. It is WlPlpDelegate in the app component and WishListActionPresenter in the product mapper. This makes the code harder to search and read. Every file should refer to the class by its real name.

Right now the app component imports app.banner4.PlpWishListActionPresenter as WlPlpDelegate. It uses that alias both as the type argument of productListConfigProvider's Provider and as the constructor inside the single block. WishListPlpProductMapper imports the same class as WishListActionPresenter. So one type has two unrelated names, and neither matches the class. Searching for the class misses its uses, and readers may think these are different types. The fix is to drop the alias and use PlpWishListActionPresenter directly. I am not renaming the class to match an alias, because that would ripple through far more code for no gain.

The change has no effect on behaviour. The provider still builds the presenter with the same arguments, starting with WishListsRepository(createWishListService()). Kotlin import aliases are file-local, so each file only needs its import and its uses updated. I still need to check other files for the same aliases. I should also check that the real name clashes with no other import in those files. A successful compile is enough verification; no new test is needed.